NPC models come out wrong because the render path in Npc hands GlobalRegistry.defaultConfig to definition.buildModelForRender where a resource cache is expected. I want all three Npc model-building call sites to pass the right cache so NPCs render from the correct loaded data.

Npc has three places that fill models[0] by calling definition.buildModelForRender with the canvas, flags, a GlobalRegistry field, ScopeKind.filterA twice, animController and further arguments. Each of them passes GlobalRegistry.defaultConfig in the third position. That argument is probably meant to be the resource cache the definition loads model data from, not a configuration object. It may only line up because the parameter is typed loosely, so the error never shows at compile time. The other buildModelForRender callers still need a look to confirm which argument is right there.

The fix is to pass GlobalRegistry.resourceCache at all three sites, so the paths stay in step and none is left on the old argument. I am not going to change buildModelForRender's signature. That would widen the change to every caller for no real gain. A test should build an NPC model through each of the three paths and check that the model comes from the resource cache's data and not from a default or empty source.